Serving large files hangs: once a file passes about 2 GB, the server never finishes the response and keeps spinning. It also loops forever if the file turns out shorter than the expected size, for example when it is truncated during the transfer. Both the plain and the chunked transfer paths should complete and end the loop when the file is exhausted.

Both transfer loops track the bytes read in an int `work` and compare it with `size`, which is probably a long taken from the file length. Past Integer.MAX_VALUE, `work += rc` wraps to a negative value, so `work < size` stays true. The outer loop then re-enters the inner loop. The inner loop gets -1 from `fis.read` at end of file and exits straight away, so the outer loop spins without end. The same busy loop happens whenever the file has fewer bytes than `size`, because nothing in the outer condition notices end of file.

I am making `work` a long so the count cannot overflow. I am also adding `rc >= 0` to the outer condition so that end of file ends the outer loop too. `rc` starts at 0, so the first pass still runs. I need to confirm that `size` really is a long. I also want to check that the code after each loop copes with a short transfer, since the chunked path probably still writes its terminating chunk. Tests should cover serving a file larger than 2 GB on both paths and a file shorter than the declared size, and both must terminate.